The native ad render views report their failures with bare numeric literals. They pass 50021 when the ad bean or its content object is missing, and 50020 when the image URL is empty or an image or GIF fails to load. The same magic numbers are repeated across the reward video, side recommend, applet splash, interstitial and banner render views. This makes the codes easy to mistype and hard to search. It also means the codes can drift away from the error table in CoreErrorCode. Every render view should report these two failures through the named codes that CoreErrorCode defines, and the reported codes should not change.

In this reward video render view, showNative calls onAdRenderFail with the literal 50021 in two places: when the bean is null and when getContent() returns null. It uses the literal 50020 when the first image URL is null or empty. The two Glide targets, for the static image and the GIF, pass 50020 from onLoadFailed. Each call then feeds the same literal into CoreErrorCode.getErrorMessage, so the message lookup and the code are typed twice per call site. The other render views repeat the same pattern.

I want to replace each literal with the CoreErrorCode constants: dataIsNull for the missing-data case and loadImageFail for the image case. I use the constant for both the code and the getErrorMessage argument, so the two can't disagree. Adding a small helper that emits a "render fail" would cut the repetition further. But the callers use different listener types (listener, callback, nativeViewCallback), and the aim here is just to tie the codes to one definition, so a plain substitution keeps every call site's behaviour obvious. The control flow stays as it is. The early returns after the bean, content and empty-URL checks remain, so the title area, icon and notch margins are still skipped when the image URL is empty. I need to confirm that dataIsNull is 50021 and loadImageFail is 50020. If either differs, this stops being a pure refactor and changes what integrators receive.

The same edit has to land in the side recommend, applet splash, interstitial and banner render views, plus any other render view still using 50020 or 50021. A project-wide search for those literals should come back empty afterwards. The comments that mention the numbers can stay, as long as the values match. A test should drive showNative with a null bean, a bean with null content, and an empty first image URL. It should assert that onAdRenderFail receives 50021 and 50020 respectively, with the messages from getErrorMessage.